The main screen has no recent-files entry. A user who has opened a file cannot go back to it without browsing the folders again. Add a recent-files dialog to the main screen's menu. Picking an entry should show that file selected in the current tab, and the dialog should then close.

ErrorsFragment hosts the file tabs and tracks currentTab, but the activity has no way to reach the current tab's selection. The recent-files dialog that MainActivity opens from its menu needs a FileSelection to navigate: it opens the parent directory and then selects the file's name. So I'm adding getSelection() to the fragment. It returns adapter.tabAt(currentTab).getContent(), which means the dialog always acts on whichever tab is active at the moment it opens. I'm keeping this as an accessor rather than having the fragment build the dialog itself, so the history code depends only on FileSelection and not on the fragment.

An edge case is calling it before the adapter has its tabs. That needs a look, but the fragment is added with commitNow, so by the time the menu is usable it should be ready. A test should tap a history entry and check that getSelection() points at the parent directory and holds just that file's name. It should also check that tapping a file records it in the history.